Several UI tests (lessons, speech, courses, words) each repeat the same few lines: wait until the "warning_dialog" fragment's view exists in some FragmentManager, then look it up again and cast it to WarningDialog. The duplication is noisy and easy to get subtly wrong. Tests should obtain the shown warning dialog from a given manager with a single call.

AppDriver already collects shared test steps like waitUntil, click and the onboarding walk-through. Each test finds the warning dialog its own way. Each calls waitUntil with its own label on the condition that findFragmentByTag("warning_dialog") as? WarningDialog has a non-null view, then repeats the lookup with a hard cast. What differs between tests is only which FragmentManager holds the dialog. That can be the activity's supportFragmentManager, navHost.childFragmentManager, or a fragment's parentFragmentManager. So I'll add a helper to AppDriver that takes the FragmentManager and returns the WarningDialog once its view is non-null. I considered an extension on Fragment, but the manager varies too much for that, so passing the manager in is the simplest fit.

The per-test waitUntil labels ("pro feature dialog", "the download offer", "video offer") collapse into one "warning dialog" label, so a timeout message becomes less specific. I accept that trade. The helper needs imports for FragmentManager and WarningDialog. LessonTest, SpeechTest, CoursesTest and WordsTest then switch to it and drop their WarningDialog import where it is no longer used. LessonTest still uses WarningDialog directly, so it keeps that import. The existing assertions on title and button clicks keep pinning down the behaviour.